The tile map API has duplicate names for the same lookups. `tileAt(col, row)` only forwards to `tileValue`, and `tileFlag(col, row)` only forwards to `tileFlags`. The state handlers, the collision code and the actor helpers mix the two spellings, so a reader cannot tell whether they behave differently. On top of that, the pattern "convert x and y to a column and row, then look up the tile" is written out by hand in several places.

I want one name for each lookup, used everywhere, with the redundant wrappers gone. Behaviour must not change.

In this file the state handlers query the tile grid through `GameWorld.tileMap.tileAt(column, row)` and `tileFlag(column, row)`. These calls appear in the climb-up and climb-down scans, the four directional push-collision loops, the probe that fills `Actor.probeTiles`, the clear-area scan, and the platform check against tile 7. In `Actor`, `tileAt` returns `tileValue(col, row)` and `tileFlag` returns `tileFlags(col, row)`, with nothing added. The two names therefore mean the same thing. I want to remove the wrappers, so every caller has to move to `tileValue` and `tileFlags`.

I'm renaming the calls rather than keeping `tileAt` and removing `tileValue`, because `tileValue` and `tileFlags` are where the real logic lives. That logic does the `cell` bounds check, returns -1 or 0 outside the map, and masks with `& 0xFF`. The wrappers add nothing.

I'm also freeing up the short name. In `Actor`, many helpers (`canPushTo`, `tryStep`, `touchesTile`, `groundTile`, the line-of-sight loop) spell out `map.tileValue(map.tileColumn(x), map.tileRow(y))` on world coordinates. That composite is the lookup that deserves a compact method. It should take a point, not a cell, so I'm giving it a name that says so, `tileAtPoint(x, y)`.

Reusing `tileAt` with point arguments would be dangerous. The signature stays `(int, int)`, so any call site I missed would still compile but quietly read the wrong cell.

Alongside this, `isFreeGround(x, y)` holds the "inside the map and not blocking" test that `canPushTo` and `tryStep` both write out today.

In this file, nothing about values changes. The climb loops still stop on tile 16, -1 or 3. The flag tests still compare `tileFlag` against 0 to pick state 33 or 40. Tile 3 under the foot still triggers state 57. The collision loops still treat 16 and 18 through 20 as walls. Only the method names move.

The edge case to watch is off-map cells. `tileValue` returns -1 and `tileFlags` returns 0 for out-of-range cells. Because the old wrappers delegated straight to these, the loop terminators that check `tile != -1` behave exactly as before.

The collision file also calls `tileAt` in the slide-end loops, so it has to switch to `tileValue` too. While I'm in this area, `GameWorld.frameIndex` is likewise a pure forward to `animFrameAt`. I'll remove it the same way and update its one caller in the sound-cue code. `getStringWidth` can use the existing `measure` helper instead of reading `TextRenderer.lastTextWidth` after a call with a null argument. Once the wrappers are gone, the compiler will list any leftover `tileAt`, `tileFlag` or `frameIndex` callers elsewhere in the project, which still needs checking.

Tests should pin down equivalence rather than new behaviour. For a known map, `tileAtPoint(x, y)` should equal `tileValue(tileColumn(x), tileRow(y))`, including -1 for points outside the map. `tileFlags` should return 0 off the map. `canPushTo` and `tryStep` should accept and reject the same targets as before. A climb scenario should still land in state 33 or 40 depending on the flag, and tile 3 should still trigger state 57.